Log calls across the scale driver pass bare numbers as the level, such as 1, 2, 3 or 5, so nobody reading the code can tell verbose from debug from error without looking up what the logger does with each number. It is easy to pick the wrong number when adding a message, and hard to review or filter logs sensibly. Every call should state its severity by a readable name instead of a magic number. Each message must keep exactly the level it has today, so log output and filtering stay the same.

Every diagnostic in this class goes through TSLog.console with an integer first argument. The pattern is consistent. Hex dumps of the assembled message in the constructor use 1. Each factory method (readWeightCommand, zero, tare, setMaximum, setRange1, calibrateWeight, the gravity setter and the rest) logs the built message with 2. The IOException paths use 5, both when assembling the byte array and in toByteArray. The read and write threads and JNIScale follow the same habit. They use 3 for lifecycle notes like "Write Thread Starting..." and "Scale Initialization Finished", 1 for per-field weight parsing details, and 5 for "Serial Port Write Failed."

The numbers themselves are the problem. The code is fine, but readers have to know that 1 means verbose, 2 debug, 3 info and 5 error. Nothing at the call site says so, and a new call picks a number by copying a neighbour. Giving the levels names in TSLog, as short constants v, d, i and e, makes each call say what it means. Since console already accepts an int, this means no signature change and no change to how the logger filters.

I could switch to an enum, which would make the parameter type-checked. But that changes console's signature and forces every caller across the project to change at once, including ones I'm not touching here. I could also reuse Android's Log priority constants. Their numbering doesn't line up with the values used here, so it would quietly shift every message by a level. Plain int constants whose values match the current numbers give readable call sites and leave runtime behaviour identical. A level 4 is presumably warning. I see no call using it in this class, but TSLog should probably name it too for completeness, which still needs a look there.

The key constraint is that this is a pure rename. The mapping has to be exact: 1 to v, 2 to d, 3 to i, 5 to e. I'm deliberately not reclassifying anything along the way. For example, the catch blocks in JNIScale's open and close paths currently log exceptions at 2, and they stay at debug. Whether some of those deserve a higher level is a separate decision and shouldn't be hidden inside a mechanical change. Messages like the Chinese close-success string stay byte-for-byte as they are.

Beyond this class, the same substitution has to reach TADReadThread, TADWriteThread, JNIScale and any other callers of TSLog.console. Otherwise the codebase ends up half numeric and half named, which is worse than either. TSLog itself needs the constants defined, or confirmed, with values equal to the old literals. I should search the project for console calls that still pass an integer literal, so none are missed.

For tests, the thing to pin down is that the constants carry the same numeric values the literals did, so an assertion that v, d, i and e equal 1, 2, 3 and 5 respectively is worth having. A test that sets the logger threshold and checks that a debug message from a factory method such as tareCommand is suppressed or emitted exactly as before would confirm filtering is unchanged. Existing tests on message bytes and checksums should pass untouched, since no logic around them moves.